The bill inquiry screen delivers its results on a background thread. The bill list, barcode lookup and fines-guide callbacks all then try to update the view: they show and hide loading, render the results, and report errors. UI updates from off the main thread are unreliable and can crash, so these callbacks need to run on the UI thread. The fines guide should also load its markup through the data manager's current call.

In BillInquiryPresenterImpl, the bills request, the getBillByBarcode request and the fines-guide markup request all call observeOn(schedulerProvider!!.io()). Their ResponseObserver callbacks therefore run on an IO thread, yet onSuccess immediately calls getView()?.showLoading() and goes on to touch the view. Touching views off the main thread is the bug. The fix is to switch each chain to observeOn(schedulerProvider!!.ui()). The sibling presenters being touched alongside this one, such as BillListPresenterImpl and OperatorPresenter, are moving to ui() in the same way, so the screens stay consistent.

I'm leaving subscribeOn out. Adding it would change where the request itself runs, not where results are delivered. How the data manager schedules its work still needs a check, but the delivery thread is the actual bug. The markup call also needs renaming from getMarkup to fetchMarkup to match the data manager, so I have to confirm that method exists with the same return type. A test with a trampoline or test scheduler provider should pin down that onSuccess and error callbacks reach the view through the ui() scheduler.